The Parcelable reading code in FilterBrandReview casts the results of Enum.valueOf to SkinType, AgeType and GenderType. Those casts are redundant, so they add noise and likely trigger IDE or lint warnings. Clean them up without changing how the filter is rebuilt from a Parcel.

When the filter is rebuilt from a Parcel, the code reads a count, then loops that many times reading strings and turning each into SkinType or AgeType with Enum.valueOf. It then reads a single GenderType the same way. Every call is wrapped in an explicit cast to the target enum type. Enum.valueOf is generic over the class argument, so passing SkinType.class already returns SkinType. The casts are compile-time no-ops that only clutter the code and probably produce redundant-cast warnings.

I'm only dropping the casts. I'm not switching to SkinType.valueOf, because the existing comment about IllegalArgumentException and NullPointerException is written about Enum.valueOf and should stay accurate. Runtime behaviour is unchanged: read order, list sizes and exceptions on unknown or null names are the same. A round-trip test that writes a filter to a Parcel and reads it back, checking the skin types, age types and gender, is enough to pin this down.